Several Robolectric camera-screen tests, among them ScreenPanelsTest, SettingsPanelTest and SettingsTogglesTest, each repeat the same startup steps: grant the camera permission, register a back camera, build MainActivity and let it settle. The copies can drift apart. Each test should get a ready camera screen from a single shared call instead.

Today openScreen in ScreenPanelsTest pulls the Application from RuntimeEnvironment and grants CAMERA through shadowOf. It then calls StartApp.addBackCamera, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.settle on the activity. The startScreen helpers in SettingsPanelTest and SettingsTogglesTest do the same sequence. The order matters: the permission and the camera must be in place before setup, and settle must run afterwards. Three copies of that ordering is the real hazard. I'm folding the sequence into StartApp as a launch method that takes the permissions to grant and returns the ActivityController. Tests still keep the controller so their @After can tear it down.

Once launch exists, each test drops its shadowOf, Robolectric and RuntimeEnvironment imports. The Application import probably becomes unused too; I need to check whether anything else in these files still uses it. Behaviour should not change. The existing assertions on cameraFragment must still pass after the switch, and that is the check that launch preserves the old ordering.